The column-type lookup in UpgradeUtils carries an unclear "2" suffix, even though there is no first version beside it. Every upgrader calls it, and the name suggests a variant that does not exist. Give it a plain name that says what it returns, and keep its behaviour unchanged.

UpgradeUtils.getColumnType2 runs a SELECT on the given table and column only to read the result set metadata. It returns a java.sql.Types code, and notFound (-1) when the column is missing. The class comment and the getColumnSize javadoc both point readers at the suffixed name. Nothing else in the class appears to compete for a plain getColumnType name. The suffix adds no meaning, so I rename the method outright. I am not adding a delegating alias, because that would keep the confusing name alive. All callers are inside the upgrade code, so I can update them in the same change.

The javadoc references in UpgradeUtils need updating. So do the callers and comments in DatabaseUpgrader, SchemaUpgrade, MetadataRecord and the Oracle, MySQL, PostgreSQL, DB2 and SQL Server upgraders. The rename must not touch the comparisons at the call sites, such as != 2, != Types.CLOB, != -1 and NO_COLUMN. A compile of the whole project checks that no caller was missed. An existing upgrade test should still see the same type codes returned.